Track lengths are wrong for MP3s at sample rates other than 44.1 kHz (or 22.05 kHz). A 2-second 32 kHz mono file whose Info tag counts 57 frames shows up as 1 second. The length taken from a Xing, Info or VBRI frame count should reflect the file's real frame duration, so displayed times are correct.

Today Mp3File turns the frame count from the Xing/Info or VBRI tag into seconds by multiplying by a fixed 0.026. That is right for 1152 samples at 44.1 kHz, and for 576 samples at 22.05 kHz, which works out the same. At 48 kHz a frame is shorter, and at 32 kHz it lasts 36 ms. So 57 frames come to about 1.48 s, which rounds down to 1 instead of 2. The fix is to compute the frame duration from the header. MPEG-2 halves both the samples per frame and the rates, so 1152 divided by the MPEG-1 rate for the header's sample rate index covers both versions. A separate per-version table would not be needed. FrameSync does not yet expose that index, so I need to pass it through from its header.

I compute the frame duration once, before the Xing and VBRI branches, and both branches use it. Two points still need a look: whether the reserved index is rejected earlier, and what MPEG-2.5 files would get. The test adds khz32.mp3, made with lame -b 40 -m m --resample 32, and expects 2 s. The vbr and vbr22k files should keep giving 2.